PauseOrNotifyTask and similar small task classes are hard to read. Their constructor parameters are named `i` and `obj`, and `run()` copies fields into locals with those same names. I want the names to say what each value is (kind, target), so the dispatch code is easier to follow and review, with no change in behavior.

PauseOrNotifyTask stores an int `kind` and an Object `target`. Its constructor takes them as `i` and `obj`. `run()` copies both into locals with the same opaque names, switches on `i`, and casts `obj` to AdOverlayController for case 0 or to AdView for the default path. The copies add nothing, because both fields are final and assigned once in the constructor, so reading `this.kind` and `this.target` directly behaves the same. I'll name the constructor parameters after the fields and switch on `this.kind`. Each branch will cast `this.target` directly, so the intent shows at the point of use.

The same pattern runs through sibling classes: FailedLoadRunnable, TaskRunnable, DatabaseCallable, WebViewSetupTask, DispatchRunnable, SignalCallable, SignalTask and others. I'll apply the same renaming there for consistency. Positional callers are unaffected because parameter order and types stay the same. No new test is strictly needed. Existing tests should still show case 0 destroying the web view and the default path pausing the AdView, including the null-delegate NullPointerException path.